The logging calls in the vendor property mapping code, and in the other PMS classes that use the flogger-style logger, are cluttered with redundant casts to h_2. Each call to logger.f(), logger.d() or logger.e() and each chained .h(...) or .g(...) is wrapped in an explicit cast even though the result is already that type. The nested parentheses make these lines hard to read and review. The wanted outcome is plain fluent logging chains with the same log levels, call-site metadata and messages, and no change in behavior.

In VendorPropertyMapper the warn and info paths for getVendorPropertyAsync and setVendorPropertyAsync each take the logger from PixelTelephonyUtils.logger. They call f() or d() and cast the result to h_2. They then call h(...) with the class path, method name, line number and file name, and cast again before logging. PixelTelephonyUtils, ShampRpcClientBase, TrafficStatsManager, the shamp parsers and callbacks, and ArchivingListener follow the same pattern, some with an extra cast around g(throwable). The casts do nothing at runtime as long as the API methods already return h_2. So the cleanup only holds if the logger API is declared that way, with the level methods, g and h all returning h_2, and I will check those declarations before removing anything.

I would rather drop the casts than add helper wrappers or tighten local variable types. Dropping them keeps the call-site metadata literal and in place: the class path strings, method names, line numbers and file names stay exactly as they are. The existing local variables in VendorPropertyMapper and PixelTelephonyUtils such as warnApi, infoLog and logger_device stay typed as h_2. That keeps the edit small and leaves the later v(...) calls untouched. In the files that write the chain inline, the h_2 import becomes unused once the casts go, so I remove it there. In files that still declare h_2 locals, the import or same-package reference has to stay.

The logic must not change. That covers the empty-value check that returns "false", the check that the set response status equals ah.OK, which otherwise returns 7, and the interrupt handling. If every file compiles without the casts, the types line up. A test of the mapper should still cover both cases: a null or empty property response maps to "false", and a non-OK set response maps to 7, with the warn log emitted in each.